In the bridge code that registers exposed methods, the local variable names mislead readers. The per-class map that goes from method name to overloads is called `methodList`, though it is a map and not a list. The inner map from parameter-type hash to Method is called `hashSet` in one place and `methodHashSet` in another, though it is a map and not a set. Anyone tracing how a JavaScript call reaches a Java method has to stop and re-check the types. The names should say what the maps hold. Behaviour must not change.

Today the registration loop builds, for each matching class, a `HashMap<String, HashMap<Integer, Method>>` named `methodList`. For every method carrying `WebViewExposed`, it fetches or creates an inner `HashMap<Integer, Method>` named `hashSet`. Into that it puts the method under the boxed hash of its parameter types, then stores the inner map back under the method name. The outer map is then put into `methodTable` under the class name. On lookup, the inner map is fetched into `methodHashSet`, and the method is looked up by the hash of the runtime argument classes. The comments already state the real rules: a later overload with an equal hash replaces an earlier one, a later class with the same name replaces an earlier one, and primitive parameters never match boxed arguments.

The names are the whole problem. "List" and "Set" suggest collections with no keys. Readers may then expect duplicates to be kept, or the hash to be a member and not a key, which works against the replace-on-equal-hash comment. Two different names for the same inner structure in the registration and lookup paths also hide the fact that they are the same object.

I'll rename the outer map to `methodsByName` and use `overloadsByHash` for the inner map in both places. Each name then says what the key is and what the values are. I won't rewrite the maps into a typed wrapper or change the helper calls like `mapInsert` and `mapLookup`. That would widen a naming fix into a structural one and risk changing replacement order or casting behaviour. The comments around these lines already describe the semantics correctly, so they stay as they are.

There is little risk here because every rename is local to one method body. The one thing to watch is that `overloadsByHash` is declared in two separate methods, so there is no clash. Within the registration loop, the new inner-map name must not shadow anything in the enclosing scope. Every use of the old names must be replaced, including the `mapStore` and `mapPut` arguments, or the code won't compile. The same kind of cleanup is happening alongside in other classes, such as the hex builder and the request parameter names, but those are independent.

No behaviour changes, so existing bridge tests should pass untouched. If coverage is thin, a useful test still registers a class with two overloads of one exposed method. It should check that each overload is called for arguments of exactly matching runtime classes. It should check that an argument whose class differs from the declared one, such as a boxed Integer against an int parameter, finds no method. It should also check that registering two classes with the same name keeps only the later one.